In the My Library screen, when a tap on a grid tile needs the delivery step to succeed first, the tap is replayed afterwards as if it were a tap on a list row. The user then sees the wrong item opened or the wrong action. After the delivery step finishes, the app should repeat exactly what the user tapped, whether a grid tile or a list row.

Today both the list click handler and gridItemClicked store the tapped position in postAction. The list handler then calls clickItem and the grid handler calls clickGridItem. DeliverEventTask's onPostExecute, which runs on the UI thread after the background step records the code, always calls clickItem(postAction). A grid position therefore gets replayed through the list path. That is the bug: postAction keeps the index but not which view it came from. I could split it into two position fields. But one "last tap" with a source marker matches how the code already thinks about it. So I'll add a boolean, postGrid, next to postAction. It is set to false in the list handler and true in gridItemClicked, in the same place postAction is assigned. onPostExecute branches on it.

The field defaults to false, so the list path stays the default if nothing was tapped yet. Both fields are overwritten on each tap, so the latest tap wins. If a second tap lands while a task is still running, that newer tap gets replayed, the same as now. I'll update the DeliverEventTask comment too. A test should tap a grid tile, complete the task, and check that clickGridItem gets that position. It should do the same for a list row with clickItem, and then check that a list tap after a grid tap replays through the list path.